The app-start test for the first-run guide and the main screen runs against whatever network the app reaches by default. When the main screen opens, it probably makes backend calls that either hit a real server or go unanswered. That makes the test depend on the outside world and likely leaves it flaky. The test should run against the local backend replacement, with network work finished before it checks the main screen.

Right now firstRunShowsTheGuideWhoseLastPageOpensTheMainScreen builds WelcomeActivity, pages through the four guide pages, follows the intent the last page fires into MainActivity, and asserts that main_tabs is visible before saving a screenshot. Nothing controls what the app talks to. MainActivity probably starts requests during setup. Those calls may go to a live host or fail. Their callbacks may also land after the assertion and the screenshot, so the captured screen is not deterministic.

The project already has testutil helpers next to Screens: Backend and Net. I'll call Backend.start() at the very top of the test, before WelcomeActivity is built, so every request from the guide and the main screen is served locally. After MainActivity's setup I'll call Net.settle(), so pending responses are delivered before the visibility check and Screens.save. That way the "main" screenshot shows the loaded state. I'm not mocking inside the activities, because the helpers keep the test black-box. I still need to check whether Backend needs a stop or reset between tests; this class has only one test, so it doesn't matter yet. The class doc should also say that the test runs with the backend replacement.